The chart screen no longer fits the rest of the app. Other screens, such as starline and contact us, are being moved onto the standard AndroidX activity, Gson request bodies and Retrofit calls. This screen still leans on classes and methods with unclear one-letter names, so it cannot share the API service and callback contract those screens use. The callback that handles the chart reply also needs to read and update the screen's dialog and text state by readable names. After the update, the screen should behave as it does today: same request fields, same back button, and the same two-column grid with dividers.

Right now chartactivity extends a base class named h_2. The back arrow calls f.a(). The request body is an object of type r, filled through c(key, value), and it goes out through apiService.getCharts(params).w(...). The grid gets its divider through recyclerView.g(new l_2(...)). There is also an unused local that holds ApiClient.httpClient. None of these names say what they do. The sibling screens now use AppCompatActivity, JsonObject.addProperty and Call.enqueue, so this file is the odd one out, and ChartCallback cannot be written against a readable surface.

I will make the activity extend AppCompatActivity. The body becomes a JsonObject from AppUtils.showProgress, with app_key, user_id and player_id added through addProperty. The call goes through getDashboardData(params).enqueue(new ChartCallback(this)). I still need to confirm that this service method carries the chart data for this screen, and that showProgress now returns a JsonObject for all its callers. The divider becomes a DividerItemDecoration with LinearLayout.VERTICAL, added before the two-column GridLayoutManager, in the same order as now. The dead httpClient local goes. For the back arrow I will use getOnBackPressedDispatcher().onBackPressed() rather than a bare finish(), so any back callbacks registered on the dispatcher still run.

ChartCallback needs to reach the activity's state by name. The comment I'm writing says it stores the contact number (mobile_no), the betting status and a countdown flag here. I could rename strOderId, strPending and strSelectedPaymentMethod to match, but they are public and other code may read them. I will keep the fields and add getProgressDialog plus get/set pairs for the secondary id, pending text and selected value, each backed by one of those fields. getPDialog stays as it is. The list the callback fills changes from pendingArrayList of ChartItem to a list of ResultHome, probably the model the dashboard response maps to. Other references to pendingArrayList need a look.

The edge cases should stay as they are. strUserId and playerId can be null when the preferences lack them, and they still pass straight through; Gson probably writes them as JSON null rather than leaving them out. Offline, no request goes out, the dialog is dismissed and the grid keeps no items. The grid setup still runs whether or not the request was sent. The dialog is dismissed in onCreate before the connectivity check, and again in the offline branch, and that is not changing either.

A test should pin down a few things. When online, the body holds exactly app_key, user_id and player_id, with the null ids kept. The request is enqueued with a ChartCallback bound to this activity. When offline, nothing is enqueued and the dialog ends dismissed. The RecyclerView ends up with one divider decoration and a GridLayoutManager of span 2 in both cases. A click on the back arrow routes through the back dispatcher. Each setter should also read back through its getter and land in its backing field, so code that still uses the old field names sees the same values.